Work handed to the UI thread from background jobs can run after the fragment that started it has been removed. At that point any access to the fragment's context or views can crash. Such results should be dropped quietly once the fragment is gone, so that leaving a screen mid-task is harmless.

Right now ThreadUtils.runOnUi just posts the Runnable to a Handler on the main looper, with no idea who asked for it. When a background task finishes after its fragment has been detached, the callback still runs. Anything that calls requireContext() or touches views then fails. The cause is that the posted work has no owner. I could check isAdded() at every call site, but that is easy to forget. So I'm making runOnUi take the Fragment owner and do the check inside the posted lambda, at run time rather than at post time, because the fragment can detach while the message sits in the queue.

Every existing caller of runOnUi has to pass its fragment, so those call sites still need a look. Any caller that is not inside a fragment needs a different approach. A test should post work, remove the fragment before the main looper drains, and check that the task never runs. It should also check that the task does run while the fragment is still added.